The annotations sheet draws its rows with its own item composable, while the other reader sheets share row-drawing code. Annotation rows should be drawn by the same shared row content so their look and click, dismiss and delete behaviour stay consistent and cannot drift.

Right now AnnotationsSheetContent passes the list straight into the LazyColumn's items overload with key = { it.id }, and each row calls AnnotationsSheetItemContent. Another file already has AnnotationItemContent, which draws the row for items[index] followed by a divider, using callbacks given when it is built. Because it is private there, this sheet cannot use it. The other reader sheets are moving to this index-based style too, for example TocSheet with TocItemContent. I'll make AnnotationItemContent internal and switch this sheet to items(annotations.size, key = { annotations[it].id }), building the content with the list and the three callbacks and invoking it with the item scope and index.

The id key has to stay. The existing comment explains why: row state stays with its annotation when rows are deleted, and duplicate ids make LazyColumn throw. The list-based items import becomes unused and should go. AnnotationsSheetItemContent probably has no callers left, but I still need to check before removing it.

A test should check three things. Each annotation renders once, with a divider. Clicking a row and deleting a row reach the right callbacks for the right annotation. Deleting a middle row leaves the other rows' state attached to their own ids.